NativeUtil now forwards the game's calls to a single NativeInterface set at startup. Today nothing sets it, so every forwarded call has nothing to reach. The application should install the app's NativeInterface implementation early, before anything in startup can use the bridge.

NativeUtil holds one static NativeInterface, which starts out null. Its static methods hand calls on to whatever setNativeInterface has stored. GameApp.onCreate sets s_Instance and mContext, then calls super.onCreate() and initImmediately(). None of these register an implementation, so a forwarded call would probably find a null interface. The interface has to be set in the one place every UI and background process passes through, and early.

I will construct NativeInterfaceImpl and pass it to NativeUtil.setNativeInterface right after mContext is assigned, before super.onCreate(). That way any base-class setup or initImmediately() work that touches the bridge already has it. Some of those callers, such as IxvoTecSDK.reportData, probably go through NativeUtil. I still need to check that constructing NativeInterfaceImpl has no side effects that need more than mContext. Its methods read GameApp.mContext lazily, so the assignment order matters. A test should check that NativeUtil.getNativeInterface() is non-null once Application.onCreate returns.